UserUtil's accessors have misleading names. The value every caller treats as the user's e-mail is read through `lastName`, the display name through `sessionToken`, and the CPF through `userName`. Code like `UserSettings` reads wrongly and invites misuse. Callers should read these fields under names that match what they hold.

In `UserSettings`, both the preferences update and `updateMarketingOptIn` fill `UserDTO.email` from `UserUtil.lastName`. `onUserLoaded` also takes its "email" from `lastName`, and when that is null or blank it forces the email-related flags to false. Every use here, and in the cashback cache, biometric fallbacks and cashout data, treats `lastName` as the e-mail address. So the stored value is probably the e-mail and only the name is wrong. The same holds for `sessionToken` (used as a name) and `userName` (used as a CPF).

I would rather rename the accessors in `UserUtil` and update every caller than add aliases or just add comments. Aliases would leave both names live, and the wrong one would keep spreading. The null and blank handling must stay the same; only the source name changes. That includes the comment in `onUserLoaded`.

A test should pin two things. `onUserLoaded` still clears `emailNotifications` when `UserUtil.email` is blank. Both update paths send `UserUtil.email` as `email`. Any remaining references to the old names across the project also still need a look.